The playback controller cannot yet show or carry out a like on the current item. It has no like status to display and no way to remember which like request was sent or the callbacks waiting on its answer. Reel like buttons need this to reflect and perform likes.

Right now PlaybackController only tracks selected devices and refreshes its state. Nothing holds a like status, so the reel like flow has nowhere to record what it shows. The callback for kind 19 in ReelActionCallback expects to call setStatus(LikeStatus.LIKE) on a ReelLikeController's likeState, so I probably need to check that likeState is a PlaybackController. I keep the displayed status as an Optional that starts empty, and setStatus wraps the value with ofNullable, so passing null clears it instead of failing.

perform sets the status right away, stores the LikeState of the request, and keeps the success, failure and cancel callbacks together until the request answers. The status field stays plain Object and the callbacks an Object array, matching the loose typing of the surrounding code. A test should check that status starts empty, that setStatus(null) leaves it empty, and that after perform the status, request state and the three callbacks, in that order, are all recorded.